DataLoader carries state and hooks that nothing appears to use. It stores its loader type and keeps a loading flag, exposes both through getters, and offers a server-error callback on its listener interface. Every reader has to work out whether these matter, and the loading flag suggests a tracking guarantee it does not really give. The class should be trimmed to what loading actually needs, with existing callers still compiling and load behaviour unchanged.

Today DataLoader keeps loader_type only to return it from getLoaderType, and sets loading to true in dispatchLoad and back to false in loadSync on both the success and failure branches, for isLoading to report. The flag is written on the worker thread without volatile or locking, so a UI-thread reader could see a stale value. On failure, loadSync also calls functionWrapper.serverError on the loading thread, but that is an empty default method. I will drop the field, the flag, both getters and the serverError hook. I keep the constructor signature, including loader_type, so call sites do not change, and add a short comment on what the parameter means. Deleting the parameter instead would mean editing every caller for no gain. The ScoresTeam(String id) constructor goes in the same pass. Without it, only the implicit no-arg constructor is left, so anything still calling new ScoresTeam(id) would stop compiling.

Before deleting, I need to search the project for getLoaderType, isLoading, serverError overrides and new ScoresTeam(...). Any LoadFunctionWrapper implementation that overrides serverError with @Override will fail to compile and has to lose that method. Behaviour that should stay the same and that a test can check: a null URL from buildLoadingUrl starts no thread. A 200 response with data calls loadCallback on the worker and then populateCallback through runOnUiThread. Any other result logs the code and shows the error popup only when showPopup is true.